The noble medal span in public chat still uses the duplicate `com.yy.mobile.util.DensityUtil2` helper, while the rest of the plugin is moving to a single `com.yy.mobile.util.DensityUtil`. This file should use the shared helper so the duplicate can be dropped. The medal image's left and right padding must look exactly as it does today.

In `NobleMedalSpannableModel`, the medal branch gets the tag edge widths from `MedalTagUtils.getTagEdgeBefore` and `getTagEdgeAfter`. It converts them with `DensityUtil2.dip2px(value, mContext)` and passes them as the padding of a `CustomImageSpan`. That is the only `DensityUtil2` use visible here, and its import is the only thing tying this class to the duplicate utility. Most of the other files converging on `DensityUtil` call `dip2px` with the value first and the context second, as this call does. So the least risky step is to swap the import and the class name and leave the argument order alone. I still need to confirm that `DensityUtil` really has a `dip2px(int, Context)` overload returning an int the span constructor accepts.

I also need to check that it converts exactly like `DensityUtil2`. Some callers also use the reversed `dip2px(context, value)` form, and rounding could differ between the two classes. A test should set fixed left and right edge values at a known screen density and check that the span's padding in pixels is unchanged.